In the shopping cart's child adapter, once the countdown timer has been cancelled, calling start() again never brings it back, because the old timer is still held. After cancelling, a new start() should create a fresh timer so countdowns resume when the cart is shown again.

Right now cancelCountDownTimers() calls cancel() on countDownTimer but leaves the field pointing at the dead timer. start() only builds a timer when countDownTimer is null, so after any cancel every later start() silently does nothing. The doc comment even says so: the field is never reset. That is the bug. Once the screen cancels timers, say on pause, the countdowns stay frozen when it comes back.

The smallest fix is to set countDownTimer to null right after cancelling. The null guard in start() can then do its job again. I'm not changing start() to cancel and recreate every time, because its purpose is to avoid stacking duplicate timers when it is called repeatedly. I'll also update both doc comments so they describe the new behavior. A timer that finishes on its own still keeps the field set unless the finish handler clears it, and that path still needs a look. A test should check that cancel, then start, yields a running timer, and that calling start twice in a row does not create a second timer.